Several factory methods that build table cell editors assign a freshly constructed DefaultCellEditor to a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the new editor directly, with unchanged behaviour.

In MetaTableModel, both createComboBoxEditor overloads do the same thing. The Collection version turns a possibly null collection into an array, using an empty array for null. The String[] version passes its array straight to the JComboBox. Each then creates a DefaultCellEditor around the combo box, stores it in a local named dce, and returns that local. The variable adds nothing. It is the "assign then immediately return" pattern that linters flag. ComponentsUtils has the same shape with a JFormattedTextField and a local named editor.

I'll return the constructor call directly in all four places. I considered merging the two combo-box overloads, but that would touch the API, so I won't. Combo box construction, including the null handling in the Collection overload, stays exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing, for example one showing that a null collection still yields an editor with an empty combo box.